The icon change screen no longer fits the rest of the app. Its title bar is wired to an include name the layout no longer uses, and it reaches helpers through unclear short names. It also identifies the app by an icon id, while the rest of the app now uses package names. The screen should show the chosen app's current icon, load a picked photo or a hot icon into the preview, warn when the launcher cannot pin shortcuts, and create a shortcut with the entered name that opens the right app.

Today IconChangeActivity binds its back button and title through mDataBinding.titleBar. It shows the current icon through com.blankj.utilcode.util.b_2.b(sAppBean.iconId). Photos load through com.bumptech.glide.b_2.g(this).e(...).y(...). Blank paths are checked with o_2.j, and the launcher hint is shown with ToastUtils.b. Those short names are unclear, and I can't rely on them matching the library versions the project now depends on. The sibling screens are moving to the same readable utilcode and Glide calls: CompressActivity now uses topStyle.ivBack and topStyle.tvTitle, and SetIconActivity imports AppUtils and ImageUtils directly. So this screen should match them rather than keep private wrappers.

The title bar include is now reached as topStyle, with ivBack and tvTitle, so initView has to use that name. The icon shown in initData should come from AppUtils.getAppIcon(sAppBean.packageName). An icon id does not identify an installed app, and the package name is what the rest of the flow passes around. For the same reason, the last argument to ShortcutHelper.createShortcut becomes sAppBean.packageName. I still need to check that ShortcutHelper's signature takes a package name in that position and builds its launch intent from it. If it still expects an int, the call will not compile, and that is the point to fix.

For resource icons, the util.IconUtils import goes away and ImageUtils.getBitmap(mIconSrc) takes the place of IconUtils.getBitmapFromRes. I could keep a local helper, but the library call already turns a drawable resource into a bitmap, and SetIconActivity uses the same import. IconCompat.c(bitmap) becomes IconCompat.createWithBitmap(bitmap), which is the readable form of the same factory. The blank-path check becomes StringUtils.isSpace(path). That treats null, empty and whitespace-only paths as missing, which fits the comment that an empty or missing path leaves bitmap null.

In onActivityResult, the photo branch still clears the old resource image first and then loads mPhotoPath with Glide.with(this).load(...).into(ivPhoto). The hot-icon branch has to stop any pending Glide load before setting the resource. Otherwise a late photo load could overwrite the hot icon. Glide.with(this).clear(ivPhoto) expresses that directly, instead of building a target around the view by hand. The order stays the same: clear first, then setImageResource(mIconSrc).

The confirm path keeps its shape. It refuses early with no_support_hint when ShortcutSupport.isSupported is false. It builds a preview bitmap for showCreateDialog, and onConfirm rebuilds the bitmap and reads the name from etName at confirm time. I am not changing the enable logic in initData: rlConfirm starts disabled and unselected, with #999999 text.

A Robolectric test should pin these points down. The title text is icon_change_title. The initial icon is drawn from the app's package, and the confirm button starts disabled with grey text. A photo result loads the given path into ivPhoto. A hot-icon result ends with ivPhoto showing that resource. When the launcher cannot pin shortcuts, only the no_support_hint toast appears and no dialog opens. Confirming the dialog pins a shortcut whose label is the current text of etName and which targets sAppBean.packageName. The test should also cover a blank photo path, so that the check on the isSpace branch runs.